Code outside JsCommunityBridgeDelegate cannot read its bridge or build the group payload it sends to the web app. A single group goes as is, several go in a "result" array. Other module code, and tests, need both without copying the wrapping and flag logic.

Today JsCommunityBridgeDelegate keeps bridge as a protected open constructor property. prepareGroupsForEvent is private. It turns a list of WebGroupShortInfo into the JSONObject for the event. It sends one group as is and wraps several in a "result" array. It also sets a per-group flag from bridge.presenter?.requireApp(). The comment says that flag is true only when the app's authorOwnerId equals the negated group id. Nothing outside the class hierarchy can reach either member. I will drop protected from bridge, leaving a public open val. I will make prepareGroupsForEvent internal. That matches JsClientDelegate, whose bridge is also becoming a public open val, and JsChatDelegate, whose bridge is becoming a plain val. The class itself is internal, so the exposure probably stays inside the module.

I will not add a separate getter or duplicate the JSON building elsewhere. That would let the two copies drift. bridge stays open, so subclasses that override it still work. Callers and subclasses still need a look. A test should check that a one-element list gives the bare group object and a multi-element list gives a "result" array. It should also check the flag against authOwnerId, including when presenter is null.